FmNN registers broadcast receivers on the application in two places: the one-time listener for the DAI "initialize complete" action, and the per-name receivers whose filters match a "DAI_<name>" data scheme. Each place carries its own copy of the check that picks the not-exported registration on Android 13 and above and the plain call below it. Having the two copies lets them drift apart. Both registrations should follow one shared rule, with the behaviour of each unchanged.

Right now registerInitReceiver builds an anonymous BroadcastReceiver that sets sdkReady to true, plus an IntentFilter for "com.tmall.android.dai.intent.action.INITIALIZE_COMPLETE". It then branches on Build.VERSION.SDK_INT against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED to XModuleCenter.getApplication().registerReceiver, and below it uses the two-argument call. The per-name path further down does the same branch again for broadcastReceiver and the intentFilter with the "DAI_" + nameCopy scheme. The two copies are the same apart from the variable names. If one side gets a change, for example to the flag, and the other is missed, the two registrations stop matching.

I'll pull the branch into a private static helper, registerNotExported(receiver, filter), and call it from both places. It can be static because it only touches XModuleCenter and the Build constants, not instance state. With the helper in place the init receiver and its filter can go straight in as arguments, so the local variables are no longer needed. I'm keeping the version check inside the helper rather than hoisting it. Hoisting would put the branch back at every call site. A doc comment on the helper will say why the not-exported flag is used, since the DAI broadcasts are aimed at the app's own package.

Nothing else needs to change. broadcastReceivers.put still runs after registration, and the receiver is still the one stored. A test should check that on API 33 and above both registrations use RECEIVER_NOT_EXPORTED and below that they use the plain overload. It should also check that an INITIALIZE_COMPLETE broadcast still flips sdkReady, and that a DAI_<name> broadcast still reaches the matching receiver.